The anchor detail page keeps a separate helper class just to draw tag chips, and only the label and evaluation rows use it. Fold that code into the holders so there is less to maintain. Evaluations must still show one chip per entry, or "暂无评价" when there are none.

Right now `AnchorDetailItemEvaluationHolder.bindData` passes the bean's evaluation list (null when the bean is null) and the "暂无评价" placeholder to `DetailTagViews.fill`. The label holder does the same with its split, trimmed tags and "暂无标签". With only these two callers, the separate class adds no value. I'm moving the chip-building routine into `AnchorDetailItemLabelHolder` as a package-level static method, and the evaluation holder calls it there. I'm not keeping a shared utility class. The routine clears the container and builds 12sp TextViews with 10dp/4dp padding and an 8dp right margin. It sets the `e_shape_tag` background only when the list is non-empty, so a null or empty list gives one plain placeholder view. I still need to check that both holders sit in the same package, since the method isn't public.

Evaluation entries go through as-is, with no trimming or blank filtering. I need to compare this with what `DetailTagViews` did so the output doesn't change, and then make sure nothing else still references that class. A test should check three things. A null bean and an empty list each produce one child reading "暂无评价" with no background. Two evaluations produce two chips in order. Rebinding replaces the old children instead of adding to them.